The project-experience screen checks whether the optional project link is blank through `StringUtil.isEmpty`, an in-house helper with an unclear name. Sibling resume screens rely on similar one-off helpers. We want this screen, and the others, to use the standard Android/Kotlin equivalents, so the helpers can go away. Validation behaviour must not change: a blank link is still accepted, and any other link must pass the link check.

The save path in JobsProjectExperiencesActivity runs the fields through the validator in order. For the project link it trims the edit text and accepts the value if `StringUtil.isEmpty` says it is empty. Otherwise it requires `validator.validateLink` to pass with the label "项目链接". `StringUtil` is a project-local class whose only use here is this emptiness test. The platform already provides `TextUtils.isEmpty` for that. I'm moving to the framework call instead of keeping or reworking the helper, because sibling activities are getting the same treatment: the works and certificate screens drop `StringChecker` and `TextUtil`, and elsewhere `StringsKt.replace` and `kotlin.Unit` take over from the other helpers.

The call receives the result of `StringsKt.trim(...).toString()`, which is never null. So `TextUtils.isEmpty` only has to report a zero-length string, and that matches the intent for whitespace-only input, which trims to "". I probably still need to check that `StringUtil.isEmpty` had no extra behaviour, such as treating "null" as empty. If nothing else imports `StringUtil`, it can be deleted. A test should confirm three cases: a blank or whitespace-only link saves without calling `validateLink`, a non-empty invalid link blocks the save, and a valid link goes through.